Search results for spaces carry no sign of how the member stands with each space. A space the member has already joined should show a "Joined" badge. In listings that ask for it, a space they have requested to join should show "Requested". This lets people see their membership at a glance.

BadgeModel's companion today only builds profile-field badges through createProfileButtonBadge. Nothing maps a SolmeBex to a membership badge. SolmeBex now has an isJoined flag read from "is_joined", next to the existing isHasPendingInviteRequest, so the data is there. What is missing is one place that turns those flags into a badge, so search rows and any other space list stop repeating the logic. I'll add a factory that takes the space and a withPending switch and returns a nullable BadgeModel. A null return means "no badge", and the caller can hide the view.

Joined wins over pending. A space flagged both ways reads "Joined", and pending is shown only when the caller opts in. The titles come from R.string.joined and R.string.requested, so those resources must exist. Tests should check all three outcomes: joined, pending with the switch on, and pending with the switch off returning null. They should also check the case where both flags are set.